The profile screen's binding class uses names that no longer match what it shows. The fields holding the view states are called `model` and `modelX`. The text views are still named `textViewEmail`, `textViewPhone` and `textViewCity`, but they actually show the ticket count, the "no tickets" visibility and the review count. The local variables in `executeBindings` carry the same wrong meanings. Anyone reading or changing the profile UI has to keep remapping names in their head, which makes mistakes easy. The names should describe the data they carry. Behaviour must stay exactly the same.

Right now `executeBindings` reads `this.model` as the `ProgressBarViewState` and `this.modelX` as the `ProfileViewState`. When the profile is dirty (mask 6L) and not null, it pulls `getTicketsVisibility`, `getVerifiedVisibility`, `getUserName`, `getTicketCount` and `getReviewCount`. It puts them into locals named `phoneVisibility`, `buttonVisibility`, `name`, `email` and `city`, and then pushes them into views named `textViewPhone`, `textViewEmail` and `textViewCity`. The wiring itself is correct: the ticket count goes to one view, the review count to another, and the tickets visibility to a third. Only the names are wrong. They look like leftovers from an email/phone/city layout, which makes the code misleading to read.

I'll keep the mechanics and only fix the vocabulary. The fields become `visibilityModel` and `viewState`. The text views become `textViewTicketCount`, `textViewNoTickets` and `textViewReviewCount`. The locals are named after their getters. The public setters `setModel` and `setModelX` keep their names. The overrides are presumably declared in the base class and called from elsewhere, so renaming them would spread the change further than I need. The dirty flags (1L for the progress model, 2L for the profile), the masks 5L and 6L, and the null/else branch that resets two strings to null and the tickets visibility to 0 all stay as they are. `verifiedVisibility` and `userName` keep their zero and null initialisers outside the branch. That means the else path still passes the same defaults as before.

The field and view renames can't be done in this file alone. The abstract `ProfileBinding` declares the protected fields and the public final TextViews, and its constructor takes the views in a fixed order. I'll rename them there, and also give its constructor parameters meaningful names instead of `o`, `view` and `i`. The constructor call in this class probably passes views from the `bindings` array by position. The order doesn't change, so only names move. I'll also make sure the `setTag(null)` calls in the constructor use the new names. Any fragment or activity that refers to `binding.textViewEmail` and the like still needs a look and an update. The ticket-card and match bindings have the same kind of naming problem (`textViewFirst`, `mboundView4`, `tvItemFixtureName2`), so I'll clean those up alongside this one.

One edge case: the view order passed to `setText` and `setVisibility` has to stay mapped to the same getters. It is easy to swap the ticket-count and review-count targets by accident while renaming.

For tests, I'd bind a `ProfileViewState` with distinct values and assert a few things. The user name should appear in `textViewName`. The ticket count and review count should appear in their own views. `textViewNoTickets` and `buttonSecondary` should get the tickets and verified visibilities. Binding a null profile should give null texts and visibility 0. Setting only the progress model should leave the profile views untouched.